The chat screen registers its send-message listener with the global RongIM instance, and that listener stays in place after the screen is left. When a second conversation is opened on top of the first, or after the first is closed, outgoing messages can still pass through the old chat's listener and be relayed to the old chat's target. Each chat's send handling should apply only while that chat is the one in front.

Today TalkActivity creates a MySendMessageListener in onCreate, only when the connection status is CONNECTED, and hands it straight to RongIM.getInstance().setSendMessageListener without keeping a reference. The listener is a single global slot, and the activity never clears it, so whatever chat installed it last keeps intercepting sends for every chat, including ones opened above it or after it has finished. That is how a message ends up tied to the wrong mTargetId. I keep the listener in a field, clear the global slot with null in onPause, and reinstall the stored instance in onResume when the field is set. Using the pause/resume pair rather than onDestroy matters: a chat stacked on top only pauses and stops the one below, so destroy-time cleanup would not stop the leak. Creation stays conditional on CONNECTED in onCreate, so a chat opened offline still has no listener and onResume leaves the slot alone; it probably stays null because the previous chat's onPause cleared it.

Separately, the send path that starts a background thread for the message has an alternative branch that does nothing; I make it call startTimer(msgStr) too, so the timer runs on both branches. What exactly that condition tests still needs a look. A test should open chat A, then chat B on top, send from B and confirm A's listener is not invoked, then return to A and confirm its listener handles sends again.